Opening a file from the JavaFX UI, such as a generated PDF, can hang the application on Linux with GTK. The call never returns and the window stops responding. Opening a file should work from any thread without freezing the UI, and Linux desktops must still get their usual viewer.

The open routine in TRun runs executable files directly with ProcessBuilder on non-Windows systems. Otherwise it uses Desktop.getDesktop().open(f) whenever AWT Desktop reports support for Action.OPEN, and only falls back to launching xdg-open when that support is missing. When this runs on the JavaFX application thread under GTK, Desktop.open blocks, probably because AWT and JavaFX compete for the GTK toolkit. Since the call is on the FX thread, the whole UI freezes.

I won't move the call to a background thread, because it would still go through AWT. I'll add one condition instead: if TFx.isFxThread() is true, skip the Desktop branch and use the xdg-open path, which already exists. Calls from other threads keep using Desktop as before. One side effect is that on Windows or macOS the FX thread would now also try xdg-open, so that needs checking. A UI test that creates a PDF from the register and waits for the file should show that the app no longer hangs.